Our Redis helper keeps one pooled ShardedJedis connection forever and hands that same connection to every caller, so it is never returned to the pool and concurrent use can interleave commands. Each use should borrow its own connection and give it back afterwards.

Today ShardedJedisUtil.getShardedJedis lazily fetches one connection from shardedJedisPool, caches it in a field, and returns it on every call. That connection never goes back to the pool, and any threads sharing the bean share one socket. I want getShardedJedis to borrow a fresh connection from the pool on each call. The caller then has to close() it, which returns it to the pool. In this test class, the code calls getShardedJedis twice, once for set and once for get. After the change that would borrow two connections and leak both. So I take one ShardedJedis, run the set and the get on it, and close it before printing.

A try/finally would be tidier, but a plain close is enough for a test. The direct shardedJedisPool.getResource() calls in TestController need the same close. RedisUtil still caches its own connection, and there I am serialising the methods with synchronized instead. A test should probably run many threads that each call incr 100 times. The final count must be exact, and login must still work afterwards.